Feed cards show their comment section only when the feed already has a non-empty list of comments. Any other comment state the feed carries is dropped, and the comment view never learns which feed it belongs to. Comment sections should reflect the feed's full comment info and state, and should show whenever there is comment content to display.

Right now setCommentData resets the view and sets the passive flag. It then shows the comment view only if info.commments is non-null and non-empty and setCommentInfo returns true. It always passes null for the second argument, which discards info.commentState. The view is never handed the feed itself, so whatever it could do with the feed (probably clicks and reports) has nothing to work with. Keying visibility to the raw comment list also hides cases where the view has other content.

I want to call setFeedData(feedData) first, then call setCommentInfo with info.commentState whenever info is non-null. The view itself, through isEmptyData(), should decide whether there is anything to show. Null info still means GONE. A test should check two things: a feed with comments yields a visible comment view, and a feed with no comment info or empty data leaves it gone.